The contact picker misbehaves once the list is scrolled. In single-select mode, tapping a row after scrolling can leave two rows ticked, or refuse a tap on a different contact because a recycled view is mistaken for the one tapped before. Letter headers and divider lines show up on rows that should not have them. Re-entering the data load can add the starred "☆" row a second time. Tapping the confirm action before anything is loaded can crash. The picker should keep exactly one choice in single mode, show headers only where they belong, and never duplicate the starred row.

Right now the adapter's convert callback tracks the last tap through two fields, the view holder lastH and the index lastI. Single mode decides two things by comparing holders. A tap on the same holder is ignored. A tap on a different holder clears lastI in selectedStatus and hides the selector image on lastH directly. RecyclerView reuses holders, so after scrolling, lastH may be showing some other row entirely. Then a tap on a new contact that happens to reuse the old holder is swallowed. Hiding the selector on lastH also hits whatever row that holder displays now, not the row that was actually selected before. The header block has the same recycling flaw. It turns tv_label and v_line_top visible when a row needs a header, but nothing turns them off again. A holder that once showed a header keeps showing it.

The fix is to key everything on position, not on the holder. I'll start lastI at -1 to mean no selection yet. The early return becomes "lastI == position". The clear step runs when lastI is not -1 and differs from position. Instead of touching a stale holder, it resets the character in selectedStatus and calls adapter.notifyItemChanged(lastI). That works because convert already derives the selector's visibility from selectedStatus.charAt(position), so a rebind draws the correct state, whether that row is on screen or off it. lastH then only gets written, and I can leave it alone. For headers I'll add an else branch that hides both views explicitly.

In loadData, the type == 1 branch inserts a sentinel JsonObject with id -1 and ch "☆" at index 0 every time it runs. I'll guard it so the insert happens only when the list is empty or its first item's id isn't -1. I'll also copy lstDatas into a fresh ArrayList first, since the list it currently holds may not support add; that's probably an immutable or shared list, and it's worth checking where lstDatas is assigned. Separately, the title-right click handler calls selectedStatus.toString() with no null check. It should do nothing when selectedStatus is still null, before the data has arrived.

Tests should cover these cases. In single mode, select row 2, scroll so holders recycle, then select row 5; only index 5 should hold '1' and only row 5 should show the selector. A second tap on the selected row must not clear it. Rows without a header must not show tv_label after recycling. Calling loadData twice for type 1 must leave exactly one "☆" entry. Pressing confirm before loading must not throw.